Our hand-written Moshi adapters, such as the one for MessageResponse, rely on a local json package for list types and for the writer passed to toJson. One adapter even imports from a moshi package instead. These adapters should depend only on Moshi's own public API, so they are consistent and compile against the stock library without project-specific wrappers. Serialization behaviour must not change: same keys, same order, same null handling.

Right now the MessageResponse adapter builds its two list adapters, for files and declinedFiles, with JsonTypes.listOf(...) from the json package. It also overrides toJson with a JsonWriter2 parameter. Both are outside Moshi, so JsonAdapter's real toJson(JsonWriter, T) signature is only matched through that wrapper. I want the file to use com.squareup.moshi.Types and com.squareup.moshi.JsonWriter directly. For the list element types, Types.newParameterizedType(List::class.java, X::class.java) is the standard equivalent. I'm keeping each adapter() call's empty annotation set and field name ("files", "declinedFiles") so the adapters resolve the same way. I'd rather use Moshi's own types than keep a thin alias or add another helper. A helper would just hide a one-line call and keep the indirection I'm trying to remove.

The fromJson and toJson bodies stay as they are. The documented contract still holds: all eleven keys are written in a fixed order, nulls are included, and a null top-level object throws the "Wrap in .nullSafe()" NullPointerException. The same swap is needed in every adapter using these aliases, including the one importing from moshi.JsonTypes, plus a KDoc comment that names JsonTypes.listOf. After that, the json wrapper is probably unused and worth checking for removal. A test should round-trip a MessageResponse with non-empty files and declinedFiles lists. It should assert that the elements come back as the right classes, that the key order is unchanged, and that toJson(null) still throws.